The astrologer info dialog and the other dialog fragments in the app call their base class and lifecycle hooks through short, unclear names: a one-letter view-creation method, a bare field for the dialog, single-letter context and activity accessors, and a parent reference known only as a letter. Nobody can tell which lifecycle step each override covers, which makes these dialogs hard to maintain and review. The dialogs should read as ordinary AndroidX DialogFragment code, with standard lifecycle callbacks and accessors, and behave exactly as they do now.

Right now AstrologerInfoDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h(). It reaches its window through a field named f_3, gets resources through o() and p(), and closes itself with a(false, false). To close the enclosing dialog it casts a field D to c_2 and calls a(false, false) on that. From how these are used I can tell which lifecycle step each one is. The first a inflates the layout, so it is view creation. The second a stores the host activity and its typefaces, so it is attach. h sizes the window, so it is start. f_3 is the dialog, and D is the parent fragment. None of this shows in the names, and the same pattern repeats in AyanamsaDialogFragment, PaymentSuccessDialog and FeedbackDialog.

The fix is to point every one of these at the real androidx.fragment.app.DialogFragment API. The import becomes DialogFragment, and the overrides become onCreateView, onAttach(Activity) and onStart. The dialog field becomes getDialog(), the resource accessors become requireContext() and getActivity(), and the close calls become dismiss(). I'm keeping the deprecated onAttach(Activity) signature rather than switching to onAttach(Context). That keeps the change a rename, and the body already relies on an Activity cast to BaseActivity2. I'm also not tidying anything inside the methods. The window feature request, the Hindi label choice when languageCode is 1, and the width minus density times 50 stay as they are. Mixing cleanup into this would make it harder to confirm that nothing changed.

There are edge cases in which accessor replaces which. o() was used for string resources inside onCreateView, and I map it to requireContext(). The fragment is attached at that point, so requireContext() should not throw there. p() in onStart becomes getActivity(), which could be null in principle, but onStart runs while the fragment is attached. The existing null check on the dialog before setting window attributes carries over to getDialog(). The parent dismissal casts getParentFragment() to DialogFragment. This fragment is probably always shown as a child of another dialog. If it were ever shown from an activity, that cast would hit a null parent. That behaviour is the same as before, and I should check every call site to confirm it is always nested.

The change also depends on BaseDialogFragment. Its superclass and any overrides it has need the same renames, or these @Override annotations will no longer compile. Every other class extending c_2 needs the same treatment, including the payment, feedback and ayanamsa dialogs. The feedback dialog also uses Volley types named o and u. Those should become RequestQueue and VolleyError in the same pass, so the module builds against the real library names. After that I'll search the whole project for leftover references to c_2, f_3, and the old one-letter overrides.

A test should check that showing this dialog inside a parent DialogFragment gives a full-width-minus-margin, wrap-content window. It should check that the OK label follows the language code. It should also check that tapping OK dismisses both this dialog and its parent. A Robolectric or instrumented fragment scenario test with a stub parent dialog would cover all three.